The certificate test where an officer starts and then stops an enforcement can race. It continues as soon as the server records the start request, before the screen has entered the running state. The test should wait for what the officer sees before timing and stopping.

Right now the test clicks the start-enforcement control and then polls until `Officer.server("lawShows")` holds one entry. After that it idles the main looper for 31 seconds and clicks again to stop. A server-side record only shows that the request went out. It probably says nothing about whether the activity has handled the response and started its timer. So the idle and the second click can land while the card is still in the pre-start state, and the stop then reads different state than the test expects.

I'll keep a reference to the `tv_activity_law_enforcement_certificates_law_time` view, which is already passed to `Officer.onScreen`. I'll wait, with the same 5000 ms limit, until it is `VISIBLE`, because that is probably the user-visible sign that enforcement is running. Only after that do I check the server. I assert exactly one `lawShows` entry with `assertEquals`, so a duplicate start request fails with a clear count instead of a timeout. The idle, the stop click and the row assertions stay as they are.